The common web view screen no longer lines up with the code around it. Its data binding now calls the web view `commonWebview`, the view model exposes finish events as a property, and the chat list code opens the screen through a companion named `CommonWebViewLauncher`, so the activity and its callers don't agree on names. The activity should build against these and keep its behaviour: cookies are set before a requested URL loads, messages reach the user, the screen closes when asked, and `CommonWebViewLauncher.start` opens it with a URL and a title.

Right now the activity handles the view model's events inline. The `loadRequest` observer unpacks the event into a URL and a cookie list, sets each cookie on the private `cookieManager` for that URL, then loads the URL into `binding.commonWebview`. The `toastMessage` observer shows a short Toast. Finish events are read through `getFinishEvents()`. The companion is unnamed, and its `start` takes a `FragmentActivity` called `activity`, puts `EXTRA_KEY_URL` and `EXTRA_KEY_TITLE` on the intent, and starts the screen. At the end of `onCreate`, all cookies are cleared with a `WebViewUrlCallback`, which then fetches a value and passes it on with the URL.

What has to change is mostly about names. The binding field is now `commonWebview`, which `LoadUrlCallback` already uses. The view model's finish events are reached as `finishEvents`. The launcher code calls `CommonWebViewActivity.CommonWebViewLauncher.start`, so the companion needs that name. I'm also taking the event handling out of the lambdas and into the separate callback classes `SetCookiesCallback` and `LoadUrlCallback` in `app.webview`, next to `WebViewUrlCallback`. That way each piece of handling can be tested without bringing up the whole activity. Those classes work on the activity from outside, so `cookieManager` has to stop being private. I'm renaming the `start` parameter to `context`, but its type stays `FragmentActivity`.

There is one thing I have to check before I trust the wiring. Each callback must be attached to the LiveData whose payload it expects. `LoadUrlCallback` takes a `OneShotEvent<String>` and loads that string into the web view. The cookie-and-URL handling has to end up on `loadRequest`, and toast text must never reach `loadUrl`. Those classes take their content through `getContentIfNotHandled`, so each event is still consumed once. I also have to confirm that `ValbeTroWebViewLauncher` and any other callers of `start` don't pass the old parameter name as a named argument.

Tests should check four things. First, a load request sets every cookie for its URL before the URL is loaded. Second, a toast event shows its text and never goes to the web view. Third, a finish event finishes the activity. Fourth, `CommonWebViewLauncher.start` builds an intent for `CommonWebViewActivity` with the URL and title extras.